Several WeChat login and share failures never reach the caller's callback. When WeChat is not installed, only a toast appears. A share answer with an unexpected error code such as ERR_SENT_FAILED is silently ignored. A login whose token or user-info response cannot be parsed, for example after an expired code, is only logged. Callers wait forever for a reply that never comes. Every failed login or share should end in a Fail callback with a message, and the tests should cover these cases.

Today the entry activity's switch on the response code handles cancel, -4 and success. Any other code, such as ERR_SENT_FAILED, matches no case, so nothing is reported. In the login flow, a JSONException from the token or user-info reply is caught and logged, and then the flow simply stops. Also, WXNetworkUtil sends its handler message only when the request succeeds, so an IOException leaves the flow hanging. Finally, the no-client path in WXApi shows a toast and returns without calling the callback.

I want each of these to end in WXApi.shareFail. For unknown codes I fold them into the -4 branch with a default label. That reports the generic wx_login_fail text rather than inventing per-code messages. For parse errors I pass the exception message through. That seems more useful than a fixed string, and it makes the test's expectation concrete: when openid is missing, org.json reports "No value for openid". For network failure, WXNetworkUtil always posts a message and the result is empty on error. The existing JSON parsing then probably fails on the empty string and lands in the same catch, so no separate error channel is needed. The no-client branches keep their toast and also call shareFail.

The tests should pin this down. A login answered with an expired code should produce "Fail No value for openid". I need to check that the fake network response for "code-expired" actually lacks openid. The share loop gains ERR_SENT_FAILED, expecting the same Fail text as ERR_AUTH_DENIED. The test named for "only" showing a toast gets a new name, because a Fail reply now follows. Its later assertions probably need a look so they expect that reply.